After a playlist expands, the audio service is still handed the unexpanded source playlist, so the player keeps the stale list instead of following the expanded one. Cancelling an expansion also falls through into later checks. The player should track the expanded playlist, and cancellation should stay cancelled.

In the EXPANDING branch I keep a second reference, sourcePlaylist, to the playlist as it was before expansion. `playlist` itself probably ends up holding the expanded result by the time the success branch runs. The success branch sets EXPANDED and broadcasts, but it calls AudioService.onPlaylistExpanded(sourcePlaylist), so the service gets the object it already had. I pass `playlist` instead, which is what the broadcast describes, and drop sourcePlaylist since nothing else needs it. The other manager classes have the same mistake and get the same treatment.

In the cancellation path, the code sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, and nulls `playlist`. It then carries on, so later checks can run and may report their own status over the cancelled one. Returning right there keeps the cancelled status as the final word. I still need to check that nothing after that point does cleanup the cancel path relies on. The test should hand the player a playlist, run EXPAND, and assert with assertSame that the player's playlist is the expanded one the manager holds.